The parcel-tracking test only covers K3: from Account → Orders, a shipped order's parcel offers a tracking link that opens the carrier page. The same order detail also shows the ordered product with a re-order button and a "shop similar" button (K2). These are not exercised from the start of the app at all. I want a test that opens the shipped order the same way and checks two things. Re-ordering lets the customer pick a size of the product's colour from the size sheet, and that size ends up in the basket. "Shop similar" opens the similar products screen.

Today there is a single test, theShippedParcelsTrackingOpensTheCarrierPage. It builds its own controller with HubStart.accountTab(registered = true) and ships an order for the logged-in customer. It then taps tvOrders, waits for OrderHistoryDetailFragment, and waits until the detail's RecyclerView binds a GuidedContentBaseBinding row. It clicks tvTracking and asserts the ACTION_VIEW intent and the carrier URL. It also destroys the controller at the end of the test body. Because of that, a failed assertion leaves the activity alive.

The new K2 test needs exactly the same journey up to the parcel row. So I'll pull the navigation into a private orderDetail() that returns the order number and the detail list. The controller becomes a lateinit field so the new test can still reach the MainActivity. Teardown moves into an @After close(), which fixes the leak on failure for both tests. I prefer this to a second test that duplicates the whole path. Duplication would drift, and the K3 test stays a few lines that read as its scenario.

For the re-order test I look for the ProductDetailBindingBase row in the same list. I wait until rlReOrder is VISIBLE rather than just bound, because the buttons probably depend on the basket state. There is an ordering wrinkle here. Placing the shipped order through its own client made a fresh basket for the customer server-side, so the app's cached basket is probably stale. I call RepositoryLocator.basketRepository.refreshBasket() and wait on its result so the app finds the current basket before I count lines. Otherwise adding to the basket could target a basket that no longer exists.

I count by summing quantity over productItems with sku "5047000500102". I take that baseline before clicking, so a pre-existing line of that SKU doesn't break the assertion. Clicking rlReOrder should open SizeRecommendationDialog. Its size list is a RecyclerView, and I poll for a row whose tvSize reads "M" and then click its clSizeContainer. Polling inside waitFor is needed because the sheet and its rows bind asynchronously. The SKU I check pins down that the size comes from the product's own colour, not from some default variant. That mirrors the colour awareness other tests now check for tiles' size sheets and product links. I wait until the count is exactly before + 1 and pass inBasket as the describer so a failure shows the actual count.

Then rlShopSimilar should navigate to SimilarProductsFragment. I only assert that its view exists. Checking its contents would be a separate concern that depends on the backend stub's catalogue.

The class KDoc should name K2 alongside K3. The imports grow with View, TextView, ProductDetailBindingBase, MainActivity, SizeRecommendationDialog, After, ActivityController and testing.result. I should still confirm that the backend stub serves a size "M" with that SKU for the shipped order's product. I also need to check that SimilarProductsFragment resolves in the orderhistory package as I reference it.